The embed data source hard-codes bare numbers in places where Media3 has named meanings. Exceptions are built with 2001 and 1. The "no length" check compares against -1L. End of input is returned as -1. It also copies recalledOrigin into a local that only feeds one call. Anyone reading the code has to already know what each number stands for in Media3, and a wrong number is easy to miss in review. I want this file to use Media3's named values, matching the parameter-naming cleanup going on across the player code. Behaviour must not change.

When open() fails, the module fetch either throws or returns status 0. In both cases the code throws HttpDataSourceException with the literals 2001 and 1. The reader has to know that 2001 is PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and that 1 is HttpDataSourceException.TYPE_OPEN. The uncapped-length check compares dataSpec.length with -1L, which is C.LENGTH_UNSET. When bytesRemaining hits 0, read() returns -1, which is C.RESULT_END_OF_INPUT. The local val origin only forwards recalledOrigin to module.fetch, so it adds a name and nothing else.

The fix is to import C and PlaybackException and use their constants. I could define private constants inside this class, but that would leave a second source of truth. Using the library's own names keeps the meaning tied to Media3. C.LENGTH_UNSET is an Int, so I compare against C.LENGTH_UNSET.toLong() because dataSpec.length is a Long. Without the conversion Kotlin would reject the comparison.

The edge cases have to come out the same. With an unset length, bytesRemaining stays uncapped. Otherwise the existing example still holds: body 100, start 10, length 30 gives 30. A zero-length read still returns 0 before the end check. The `data ?: return -1` branch keeps its plain -1. I leave that alone here and note that it probably deserves the same constant in a separate change. The comments that spell out -1 need rewording so they name the constants and don't describe a literal that is no longer there. Passing recalledOrigin straight in reads the property after the headers are built rather than before, and building them does not touch it, so the fetch sees the same value. Other files are being cleaned up along the same lines, for example listener parameters renamed to eventTime and decoderReuseEvaluation. Nothing in this file depends on those.

Tests should pin down the values callers see. A module that throws should produce an HttpDataSourceException whose reason is ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and whose type is TYPE_OPEN. Status 0 should give the same. Any non-200 status should still produce InvalidResponseCodeException. On the read side, an unset length should serve the whole body from the position. A set length should cap bytesRemaining. Once the range is used up, read should return RESULT_END_OF_INPUT.